The law-device screens compare device orientation against bare integers such as 9 to decide how to handle the screen and camera angle. A reader has to know which Android orientation these numbers stand for, and that is easy to get wrong. The checks should read as the named Android screen-orientation values, and behaviour should stay exactly the same.

In the T8 fragment, the orientation-handling method that logs "setRequestedOrientation" and getAngleByDevicesOrientationTeloT8 both test orientation == 9. In the second method, when the camera reported by T8CameraHelp is not the back camera, the angle becomes 180. The value 9 is Android's SCREEN_ORIENTATION_REVERSE_PORTRAIT in ActivityInfo. The "//竖屏" comment (portrait) and the log string naming SCREEN_ORIENTATION_PORTRAIT sit beside that check without saying it is the reverse case, so the bare literal invites misreading. I'm replacing each 9 with ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and importing ActivityInfo. This uses the platform's own constant rather than a new local one. The numeric value is unchanged, so the branches behave the same.

The same literals appear in sibling code, so I'm changing them together. The MC fragment's switch on 0, 1, 8 and 9 becomes LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. The YiDa share activity's != 0 becomes != SCREEN_ORIENTATION_LANDSCAPE. Java switch cases accept these constants because they are compile-time ints. A test would only need to confirm that orientation 9 still gives angle 180 with the front camera and that the other values are unaffected.